HistoryDialog no longer matches the reshaped history view contract or the renamed item-click setter on the shared list adapter, so it stops compiling. The presenter now reports errors and registers itself through the contract's generic index and value callbacks. The dialog should keep working with that presenter and keep its existing methods. It should also be opened the same way as the other bottom dialogs, such as the draft-order one.

HistoryDialog implements HistoryContract.HistoryView and currently overrides showError(int) and setSelectCallback(HistorySelectCallback) as contract methods. It also wires clicks through adapter.setOnItemClickListener. The view contract is probably being reshaped to declare onIndexChanged(int) and onValueChanged(callback) instead, in the same ValueListener style as ProductSearchContract.View2 and TagContract.TagView. There a value change forwards to setPresenter, and in TagContract.TagView an index change forwards to a toast method. The adapter base now exposes setItemClickListener, and DraftOrderBottomDialog moves to it as well. So I need to implement the two new callbacks and drop @Override from the old methods.

I won't rename showError and setSelectCallback. Instead I keep them as plain public methods and have the new overrides delegate to them, so any existing callers keep compiling and the behaviour stays the same. showError's body is empty today, so routing onIndexChanged into it still does nothing visible, and I leave it that way. I add setPresenter as another alias for setSelectCallback to match the other views. I also add a showDialog wrapper around show(), as DraftOrderBottomDialog gets one. HistoryContract itself, the adapter base and the presenter's call sites still need a look. A test should check three things: onValueChanged stores the callback that later selections go to, onIndexChanged reaches showError, and item clicks still arrive through the renamed setter.